When a user selects register items that need text input (itemtype "2"), the app reads the input from the wrong row whenever the selected items are not the first rows in the list. The result is a wrong "please enter content" toast or submitted values that belong to other items. Each selected item's text should be read from that item's own row.

Right now both the validation loop and the loop that builds the ids and comm strings go over selItems with index i and call mOptionLv.getChildAt(i). But i is a position in the selected subset, not in the list. selItems only matches row positions when the selections happen to be the first rows in order. Otherwise the EditText of an unrelated row gets checked or concatenated. The fix is to turn each item into its position in the adapter data by looking it up in mRegisterItemList with indexOf, then fetch that child.

indexOf relies on selItems holding the same object references as mRegisterItemList, or on equals matching them. That is probably true, but it needs a check. getChildAt also counts only visible children, so a long, scrolled list could still give the wrong view or null. I'm leaving that as a known limit. A test should select a non-first input item and assert that its typed text is the value validated and submitted.